Connectors are currently bound to the `Connectable` type. Desktop components need to own connectors directly. Code that works with connectors, such as the connector drawer, has to keep compiling against them. The constructor, the stored owner and the accessor should all use the desktop component type so the two sides agree.

Right now `Connector` keeps a `Connectable` in its `connectable` field. It takes one in its constructor and hands it back from `getConnectable()`. The constructor logs `con.getName()`, so whatever type replaces it must also offer `getName()`. I still need to check that `AbstractDesktopComponent` provides it. The callers are moving to `AbstractDesktopComponent`. `ConnectorDrawer` now takes and stores one in place of a `Manageable`, and it calls plain `getConnectable()` instead of the oddly named `getConnectable$5d25109e()`. So `Connector` has to use the same type, or the drawer and the net layer won't line up.

I'll change the import, the field type, the constructor parameter and the return type, and leave the behaviour alone. I'm keeping the field and getter names unchanged so no callers need renaming. I could add an adapter or keep both types, but that would give two parallel owner types for no gain. Everywhere else that constructs a `Connector` or reads `getConnectable()` still needs checking against the new type. A test should build a `Connector` around a desktop component and check that `getConnectable()` returns the same instance.